The positional overloads of vodDetailClickReport on ILogService still take a subObjectid argument, and that argument is wanted out of them. Callers and implementations should report detail clicks with just eid, position, objectid, objecttype, extendViewMsg and, optionally, videoSourceLevel.

Today ILogService has two positional vodDetailClickReport overloads that take subObjectid between objecttype and extendViewMsg. One of them also takes a trailing videoSourceLevel. A third overload takes a LogElementBean in that slot, and its Javadoc describes it by contrast with the subObjectid overloads. I am dropping subObjectid from the two positional signatures. With the parameter gone, that contrast no longer holds, so I am rewording the third overload's comment to say it takes a log bean before extendViewMsg. The two-argument and three-argument overloads and the LogElementBean overload keep their shapes.

Every implementation of ILogService, and every call site passing six or seven arguments, probably needs updating in step. The new five-argument form has String in its last slot, so it cannot be confused with the three-argument overload. Old six-argument calls will not compile against the new shape, which surfaces any missed caller. The risk is a caller that passed subObjectid where extendViewMsg now sits. Tests should pin that extendViewMsg and videoSourceLevel still reach the report.